Across the activities, title bars and other full-width views get sized with a bare -1 as the width. Anyone reading initUI has to know that -1 means "fill the parent." Replace the magic number with the named Android layout constant so the intent is obvious, keeping the behavior unchanged.

In PushGameActivity.initUI, lay_bar is resized through ViewTransformUtil.layoutParams with a width of -1 and a height of 90. The -1 only works because it equals the platform value for ViewGroup.LayoutParams.MATCH_PARENT. Probably the helper passes that width through to the layout params, so the bar spans the full width. The literal hides that. The same pattern repeats in many other activities: MyGiftActivity, FeedbackActivity, RegLoginActivity, BDActivity, ZKActivity, MainActivity's tab widget and others. I'll fix them all together for consistency.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and not a private constant in ViewTransformUtil. It is the standard name, and it carries exactly the same value, so runtime behavior can't change. This file needs an import of android.view.ViewGroup. The heights stay as they are. I still need to check whether ViewTransformUtil scales negative widths in some other way. Nothing new needs testing beyond confirming the build compiles and the bars still fill the width.